Many screen tests open a screen from the main menu with the same three steps: get the main menu, click a button, take the next screen. The repetition clutters the tests. Reaching a screen from the main menu should take one readable step that every test shares.

In this callback test, reaching ContactUs means calling Screens.mainMenu(), clicking R.id.btnContactUs on it, and then taking Screens.next(menu). The same three lines appear in the info, branch, booking, assess-damage and language tests, differing in the button id, the variable names and the screen type. I want one helper on Screens that takes the button id and returns the resulting activity through the same generic next. Then each caller becomes a single line, and the MainMenu import goes away where nothing else uses it. A test-local private helper like the existing contactUs() in the info tests would still leave the copies spread across files. That is why the helper belongs on Screens.

The helper's return type has to stay inferred from the assignment, the way next already works, so that ContactUs, WhichWindow and HowDoesItWork all keep compiling without casts. Behaviour must not change. The existing assertions, such as the short number being refused and a valid callback being confirmed, should still pass unchanged, which shows the navigation is equivalent.